When the dictation player is opened from an entry point that passes only qid, sss_date and dictation_type, it gets no flag or English title. It needs sensible defaults for both. Also, on a fresh install, the fill-in-the-blank view should hide the translation until the user turns it on.

Right now the activity reads `flag` with `bundle.getInt("flag")`. When the extra is missing, that returns 0, whatever the dictation type is. `en_title` comes back null, so any later use of it as a string could break or show "null". Some callers probably only put qid, sss_date and dictation_type in the bundle. For them, `flag` should follow `dictation_type`, which is 1-based, so `Integer.parseInt(dictation_type) - 1` gives the matching 0-based flag. `en_title` should fall back to an empty string. Using the defaulting overloads keeps callers that already pass these extras working as before. One thing I'm assuming: dictation_type must be present and numeric whenever the bundle exists, or parseInt will throw.

In the fill-in-the-blank branch, `status_translation` currently defaults to 1. That means the translation shows before the user has ever set the preference. I'm changing the default to 0 so it stays hidden until enabled. Other places that read this key should probably use the same default, and that still needs checking. Tests should open the player with only the three extras and check the flag for each type. They should also check that the translation stays hidden when nothing is stored.